The VPF layer descriptor wrapper and the other classes that take or return model descriptors are still written against the old `ModelDescriptor` interface name. They need to use the `ILcdModelDescriptor` model descriptor interface, so these classes line up again with the rest of the model API and keep compiling.

Right now `LayerDescriptor` implements `ModelDescriptor`, keeps a wrapped `ModelDescriptor`, and its constructor takes one plus a data object. Per its doc comment, it forwards names to the wrapped descriptor and adds a data reference, and a null wrapped descriptor makes every getter throw. Other classes are moving to `ILcdModelDescriptor` in their imports and signatures, among them `DrawingModelDescriptor`, `DescriptorPropertiesPanel`, `CompositeTerrainTileSource` and the terrain evaluator. So this wrapper has to move with them, or it no longer fits the type they pass around.

The fix is a straight rename: the import, the implemented interface, the field type and the constructor parameter. The wrapping logic and the null-wrapped behaviour stay as they are. Keeping a bridge or adapter between the two names would only add indirection. Still to check: any callers that build `LayerDescriptor`, and whether the getters it forwards match what `ILcdModelDescriptor` declares. A test should pin down that names still forward to the wrapped descriptor and that a null wrapped descriptor still makes getters throw.